The dispatch code reads the wall clock straight from the system even where a clock object is at hand. It only null-checks that object and then ignores it. As a result, the pruning of stale `trigger_uris` rows and the one-time write of the first open time cannot be driven by a controlled clock, which makes them awkward to test and easy to get wrong. Time should come from the clock the runtime or controller already holds. The same code is also full of leftover noise that hides what each case does, and that should go too, with behaviour unchanged.

Two places in this runnable care about the current time. In the upload controller case, the code prunes `trigger_uris` rows whose `timestamp_millis` differs from now by more than the max-age flag. It does this only when that max age is not 0. It also writes `firstOpenTime` when the stored value is 0. Both places fetch a clock first: `runtime.clock` in one, and `controller.getClock()` cast to `DefaultClock` in the other. They call `getClass()` on it, which works only as a null check, and then call `System.currentTimeMillis()` directly. The clock object adds nothing, and a test cannot swap it. That is the real problem: `DefaultClock` has no method that returns the time. Its comment even tells callers to read the system time themselves once they know they have a clock.

The fix is to give `DefaultClock` a `currentTimeMillis()` that returns the system time, and to call it at both sites. I prefer this to keeping the null-check idiom and adding a separate time source. The code already hands a clock around, so making that clock the single source of time is the smallest and most natural step. In production the value stays the same, since it is still `System.currentTimeMillis()` underneath. I can drop the cast to `DefaultClock` and the `clock.DefaultClock` import, but only if `getClock()` already returns a type with that method, and that still needs a look. Other callers that follow the old comment and read system time after a null check probably want the same treatment. I'll search for them.

While in this file I want to remove the clutter. The two `if (false) { throw (IOException) null; }` blocks inside the flush and close `try` blocks do nothing at runtime. The `MetadataKey key = RetriableStream.PREVIOUS_ATTEMPTS` local in the retry case is never used, so its import goes too. In case 18, `payload` is cast to `ClientTransport` five separate times. Using the one `clientTransport` local throughout reads better. The leading `getClass()` null check adds nothing, because reading `clientTransport.executor` fails the same way on null. The trailing `getClass()` after the synchronized block has no effect. In the lifecycle case, the code casts `payload` to `androidx.lifecycle.B_2` even though a `source` local already exists and its lock is the one being taken. Reading and resetting `f_3` through `source` keeps the read-and-reassign inside the lock, and `l(newData)` still runs after the lock is released. The explicit `Integer.valueOf` boxing in the "Not all upload components initialized" log call can go, since autoboxing gives the same values.

As for edge cases, removing the `getClass()` checks does not weaken null handling. Every removed check is followed, on every path, by a dereference of the same object, either `runtime.clock.currentTimeMillis()` or `controller.getClock().currentTimeMillis()`. So a null still fails early, just with a different stack line. The `maxAge != 0L` guard and the `firstOpenTime.get() == 0L` guard stay exactly as they are.

The pruning query compares strictly with `>`. A row exactly max age away from now is kept. Because of `abs()`, rows dated in the future are pruned too. None of that changes, but with a controllable clock it can finally be checked.

A test should use a clock that returns a fixed time. It should insert rows on both sides of the boundary and at exactly max age, then check which ones survive. It should also check that `firstOpenTime` gets the clock's value when it starts at 0 and is left alone otherwise. A light check that case 18 still sets `maxConcurrentStreams` to `Integer.MAX_VALUE` under the lock and starts pending streams would guard the cleanup there.